The PDF reader screen opened from a category's info button has no test coverage. The mock server the tests use cannot serve a PDF or a failed download. It should serve both, so tests can check page display, page numbering and the retry message.

The test dispatcher already maps request paths to canned responses. JPEG bodies go to image and thumb paths, and paginated JSON goes to the get_ paths. Nothing answers a PDF request, so a test that opens PDFReaderActivity has nothing to download. I'll add two exact-path cases ahead of the get_ handling. "a.pdf" returns a small body with an application/pdf content type, a Pages object with Count 3 and three Page objects. "missing.pdf" returns a 404.

A minimal PDF text is probably enough for Robolectric, because the renderer is shadowed. That is an inference and still needs checking against the reader's actual path. The page count the tests expect comes from this body, so it has to stay at three. Exact equals matching keeps these cases from catching other paths. The new tests should pin down several things: "1/3" on load, "3/3" after paging, the cached file, the percentage progress title, and the dialog being dismissed. For the missing file, the "Please try again" toast should appear.